The login interstitial view model's load-error handler expects a plain view-model event. The shared error-callback contract now passes a nullable error type, so the handler no longer fits. It should match that contract and still show the screen with the stored goal when loading fails.

Right now `onLoadError` in `OviaLoginInterstitialViewModel` takes an `Exception` and a `ViewModelEvent`. It ignores both and sets `mutableState` to `UiState.Success(DefaultViewModelState.DEFAULT_INSTANCE)`, so a failed load still shows the screen. Error events such as `LogPageResult` and `OvulationError` now also extend `BaseErrorType`. That suggests the error path is being typed around `BaseErrorType` rather than the general `ViewModelEvent`. The handler's second parameter therefore has to become `BaseErrorType?`, and the import has to change with it. Making it nullable probably follows the caller passing no error type for some failures. I still need to check the load call site in `AbstractViewModel` to confirm that.

The body stays as it is: the handler never reads the parameters, and the error is deliberately not shown to the user. After this there should be no remaining use of `ViewModelEvent` in this file, so that import can go. A test should cover two cases: a load failure with a null error type, and one with a non-null error type. Both should still leave the state as `Success` with the default instance.